When a dictionary-backed picker has a valid entry selected and is then asked to select an id it doesn't know, it should fall back to its default row. That fallback needs to be visible on screen, with the displayed text matching the name the picker reports. Nothing covers this yet, so it could quietly regress.

The existing picker tests open a spinner at a known id through openAt and check the row list and getSelectedItemPosition. For the gender adapter the rows are "Select Gender" followed by the two values, so position 0 is probably the default row. Nothing checks what the spinner actually renders after an unknown id. The likely failure is that the position or getSelectedName moves back to the default while the selected view still shows the earlier value. That would leave the screen and the reported selection out of sync.

I'll write a test that builds a LazySpinner directly and sets it as the activity's content view, so it is attached and getSelectedView returns a real TextView. It then sets a GenderSpinner adapter, selects "791", and then selects "999". Selecting a valid id first matters: a stale view would then show a gender name, not the default text. I compare the view's text with getSelectedName() instead of a hard-coded string. That way the test pins the agreement between the two without depending on the default label. No production code needs to change for this.